The list helper class these writer classes call is being renamed project-wide, so the class name they use today no longer matches the one they should compile against. TableWidthCalculator still refers to the old helper name and needs to build against the renamed helper without any change in behaviour.

TableWidthCalculator imports app.ListUtil and calls ListUtil.add in two places: once in addSpanCell, to queue a SpanCellEntry onto spanCells, and once after a nested table's extent is merged, to record the table in nestedTables. The helper is now called ListUtils2. Sibling classes that import it from app.chart switch to app.chart.ListUtils2. Classes that import it from app, such as ParagraphLayout and LineOps, switch to app.ListUtils2. This file uses the app package, so it stays there.

I only swap the import and the two call sites. The add method keeps its name in the other converted classes, so probably no signature change is involved, but I still need to check that app.ListUtils2 actually exposes add. Appending to a list is plain, so compiling the project is the real test. The span-cell and nested-table collections should end up exactly as before.